On the view-post screen, tapping comments, like or share before the post's details have loaded (for example when offline, so the details never arrive) crashes the app. Until the details are in, these taps should simply do nothing: no crash, no new screen. A test should cover the offline case so this stays fixed.

In ViewPostActivity, the click listeners for the comments button, the like button, the share button and view_more_comments all read discoveryAdBean, for its ad id and, in some of them, its ad user id. That field is set only by a getPostDetails response. Until then it is null, and an existing comment on the comments listener already says so. Offline, the response never comes, so any of these taps dereferences null and crashes. I'll put an early return at the top of each listener when discoveryAdBean is null. Disabling the views until details load would also work, but it would need the enabled state kept in sync wherever the response is handled, and a guard is local and obvious. The share handler asks for WRITE_EXTERNAL_STORAGE when it is missing, so the guard goes before that request. An offline tap should not prompt for permission when nothing can be shared.

In PostScreensTest, I'll point api.url and ws.url at an unreachable local port and log in. I'll grant WRITE_EXTERNAL_STORAGE so the share tap reaches the bean access rather than stopping at the permission path. Then I open the screen with an addId, tap comments, like and share, and assert that no activity was started.